The global fields HandlerDispatcher.stateCode and resultCode do not hold states or results. They hold the app id and the game id that requests send as "app_id" and "gameid". Because of the names, every reader and every caller of the init methods has to work out what they mean. Please give them, and the init parameters that feed them, names that match their use, with no change in behaviour.

BaseRequest fills the request parameters from two HandlerDispatcher statics. If stateCode is still below zero, it is lazily set from SdkHelper.getAppId, and it is then sent as "app_id". resultCode is sent as "gameid". The same stateCode is read wherever an app id is needed: the URL builders that append "appid", the app-info lookup, the web-page config lookup, events and invite matching. The init methods in SdkAPI and SingleAPI take parameters called showCode, onCode or just code and copy them into these fields. Nothing in the naming says that one is the app id and the other the game id.

I will rename the fields to appId and gameId throughout. This is a pure rename. The -1 defaults, the lazy fill when appId is below zero, and the parameter keys sent to the server all stay the same. I could have added comments instead, but a field declaration is easy to overlook, so the names themselves should carry the meaning. I also rename the init parameters so the signatures say what they set.

Every reference has to be updated, including the tests that reset or preset the field and the SingleAPI doc comment. The compiler will catch any code reference I miss, but not one in a comment.

The existing tests should keep passing unchanged apart from the field names. They pin down that "app_id" and "appid" still carry the configured id. I also want a test that initAPIT sends its second int argument as "gameid" and its first as "app_id".